The app drawer's controller still reads and writes its settings through an older preferences accessor, while the rest of the launcher, including the new drawer click handling, uses the shared app preferences. The recent-apps list and the "drawer_recent_folded" flag must live in one place, so that a fold toggled from the header shows up when the strip is redrawn and recorded launches are read back. The controller's failure for a missing item decoration should also go through the launcher's normal error log rather than a separate reporting path.

Today DrawerController gets its SharedPreferences from AppPrefs.get in three places: when recording a launch (loadRecentKeys on the application context), when rebuilding the recents strip, and when reading "drawer_recent_folded" to decide the fold icon's rotation and whether the strip is GONE. Elsewhere the code uses AppPrefs.getAppPreferences. That includes SettingsUtils and the click listener that flips "drawer_recent_folded" and then calls refreshRecents. If the two accessors do not return the same store, the toggle writes where the controller never reads, and the strip does not fold. I still need to check what AppPrefs.get returns. Either way, one accessor is the clear fix. I will switch all three call sites to getAppPreferences and not keep a wrapper around the old name.

The item-decoration guard returns early when itemDecorationCount is zero or less. Right now it builds a message through Messages.withNumber and hands it to Failures.report. I will log through Logger2.logError under the "DrawerController" tag instead, using an IndexOutOfBoundsException that carries the same "0 is an invalid index for size " text followed by the count. That matches how the click listener and the depth wallpaper store record errors. The early return stays, so the later UI updates in that call are still skipped. I am not changing that here.

Tests should check four things. Recording the same launch twice leaves one key at the front of the list. Recents written on the application context are read back when the activity context rebuilds the strip. Toggling the fold through the click listener and then refreshing hides the strip and rotates the icon 180 degrees. A zero decoration count logs and returns without throwing.